The share-picture action misbehaves in two ways. When saving the copy fails, for example because the source picture is missing, it still opens the "Share Image" chooser with a file that was never written. It also labels the PNG it saves as a JPEG. A failed save should open no chooser, the shared type should be PNG, and the output stream should always be closed.

Right now `fOut` is declared before the try block and opened inside it. `myBitmap.compress` writes a PNG and the stream is then flushed and closed. If anything throws, say a null bitmap from `decodeFile` when the source file is missing, the catch block only prints the stack trace. The stream stays open if the failure happens before `close`, and execution falls through to build the intent and start the chooser anyway. That intent also says `image/jpeg`, although the file is `imageNameToSave.png` written with `CompressFormat.PNG`.

I'll open the stream in a try-with-resources so it closes on every path; the explicit `close` that follows is then a harmless second close. I'll return null from the catch so nothing is shared after a failed save, and fix the stale comment that says the chooser still opens. I'll also set the type to `image/png`. The test has to change with it. It should expect `image/png`, and its first pass, with no picture, still gets a chooser only because Robolectric decodes a missing file as a blank bitmap. The comment there needs to say that instead of claiming the chooser opens regardless.